The manual measurement test waits for on-screen text in bare sleep loops with no limit. When the expected text never appears or never goes away, the test hangs forever instead of failing. Such waits should give up after a bounded time and fail with a clear message naming the text.

Right now ManualMeasurementTest polls Host.texts(screen) every 5 ms in four separate while loops. Three wait for text to appear: the instruction twice, then "35". One waits for the instruction to disappear. None of them has an exit apart from the condition, so a regression in the countdown or the beat screen stalls the whole run with no message. Host already has a bounded wait for a window to become current, and its failure message names the window. I want the same for text, so I'll add a helper in Host that takes the window, the text, and whether it should be shown. It polls 4000 times at 5 ms, about 20 seconds at most.

One boolean covers both directions. Appearance and disappearance are the same poll with the comparison flipped, so two near-copies aren't needed. On timeout the helper throws an AssertionError saying "no" plus the text, or "still" plus the text, so the failure reads clearly. All four loops in the test switch to the helper. The timed section still starts the clock right after the instruction disappears and stops it once "35" appears. Because the helper returns as soon as the condition holds, that timing is unchanged apart from the call itself. A check worth making is that a text that never appears fails after the limit instead of hanging.